Null checks in this class run through local helper classes (an `Intrinsics` with the name-first argument order and a `Checks.verify` helper) rather than the standard Kotlin runtime checks. Many other classes use similar but differently named local helpers. This duplication is confusing, and the argument order differs from the standard library's, which invites mistakes. The class should depend on the standard Kotlin null-check API and the JDK's null check, without changing behaviour. Sibling classes should be moved over the same way.

Right now this class imports `intrinsics.Intrinsics` and `shared.Checks`. The helper `Intrinsics.checkNotNullParameter` is called with the parameter name first and the value second, for example `("$this$AnimatedVisibility", scope)`. `Checks.verify(payload)` guards `payload` before the look-ahead branch in the measure case. Other classes do the same job through their own local helpers: `core.Checks.checkParam`, `stdlib.Checks.checkParam`, `base.Checks.checkParameter`, `runtime.Checks.checkParameter`, and `areEqual` variants. The cause of the mess is that each area grew its own copy of what the Kotlin runtime already provides.

The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping the import alone would not compile for the `path` and `layoutDirection` checks, because the standard method takes the name second as a String. So I have to swap every argument pair: the scope check, and the `path` and `layoutDirection` checks in the aspect-ratio case. For `Checks.verify(payload)` I'm using `java.util.Objects.requireNonNull(payload)` rather than reaching for another Kotlin helper. That check has no parameter name, so a plain JDK null check is the simplest fit. I'm assuming `verify` is only a null check; I still need to look at its body to confirm. After this, the `shared.Checks` import is unused and goes. The same swapped-order rewrite applies to the `checkParam` and `checkParameter` callers elsewhere, while `areEqual` callers keep their argument order.

A test should pass null for the scope or path and assert a NullPointerException whose message names the parameter, for example "$this$AnimatedVisibility". It should also show that non-null calls still behave as before. The old local helper classes probably still need a look to see whether anything uses them anymore.